Each screen test builds its own way of starting Home and reaching a screen through the side menu. Some store the club's tournaments first and some do not, and the drawer is handled differently in each file. The shared test base should offer one way to start Home as the splash does and one way to open a screen from its menu entry, so every test reaches screens consistently.

Today the logic is copied across the suite. ClubTest has a private home() that calls championship() before starting HomeActivity. MediaTest's private home() skips championship(), and so do NewsTest's inline starts. CalendarTest and SocialStreamTest each open the drawer, click the entry, close it and read the next started activity. AlertsShareTest's private viaMenu instead pumps computeScroll and the looper frame by frame until an activity is started. ServerTestCase already has fromMenu(home, menuId), which NewsTest uses. So I'll build on that rather than copy any of the drawer variants. I'll add a public static home() that runs championship() and then starts HomeActivity from its launch intent. I'll also add viaMenu(type, menuId), which takes the intent from fromMenu, asserts its component class name equals the expected type, and starts that activity. This needs assertEquals, RuntimeEnvironment and HomeActivity imported in the base.

The private home() and viaMenu copies in subclasses have to go. A private static method with the same signature as a public static one in the superclass won't compile, because it hides the inherited method with weaker access. CalendarTest and SocialStreamTest shrink to calls to viaMenu. Their Gravity, DrawerLayout and RuntimeEnvironment imports become unused, and so do AlertsShareTest's GravityCompat and DrawerLayout imports. One edge case is that MediaTest, NewsTest and AlertsShareTest's menu path now store the championship first. Those tests should be rerun to confirm they don't depend on an empty tournament store.